The connectivity helper class is still called NetworkUtils2, a leftover name that is confusing and suggests there is a first version somewhere. It should be renamed to plain NetworkUtils, and every caller should be updated so the project still builds. Behaviour should not change.

NetworkUtils2 holds the static connectivity helpers and a shared receiver that tells listeners when the network type changes. Several places call it. LocationDiagnoseActivity uses getNetworkState in refreshNetworkStatus. ErrorMessages and CheckNetAspect use isNetworkConnected. TestActivity uses getNetworkType, getSignalLevel and getSignalDbm. The class also calls itself by name inside the receiver's delayed runnable. The "2" says nothing useful, so I am renaming the class itself rather than adding an alias or a wrapper class that delegates to it. Keeping both names would leave the same confusion in place.

In this activity only the import and the single call in refreshNetworkStatus change. The mapping of state values to labels stays as it is. Nothing can keep compiling against the old name, so every reference has to move at once, including the class's own self-reference. I should still search the project for string or reflective uses of the old name, for example in proguard rules. There is no behaviour to test. A clean build, and the diagnose screen still showing the network state, are enough.